The calculator history screen can be opened before the material list has loaded. Converting stored stuff names at that point should not crash. A name that carries its own label, such as "填料$0.9", should show that label, and a bare material index should read "未知". This needs a regression test.

The calculator history entries store material names in a compact form. Some are a label with a value after a "$", like "填料$0.9". Others are a bare index like "3", which convertStuffName on NewCalculatorFragment presumably resolves against the loaded material data in the static sgPageData. When the history is rendered before that data arrives, sgPageData is null. I need to confirm that convertStuffName behaves sensibly in that state instead of dereferencing null. It should still return the label part of "填料$0.9", since that does not depend on the materials. For an index it cannot resolve, it should fall back to "未知".

Only a test is added in this file. Whether convertStuffName already guards against null still needs a look. The test sets sgPageData to null explicitly, because the field is static and another test may have populated it. It pins both cases: the "$"-split label comes back as "填料", and the bare "3" comes back as "未知". Both cases must hold without any material data loaded.